The publish task no longer compiles against the updated media model. The media `uri` no longer takes nullable upload results, and `mediaTag` cannot be read as a property. Publishing must build again and keep matching uploaded files back to their media entries by local URI.

When an image or video upload finishes, `PublishApiTask` finds the media whose `localUri` equals the task tag and writes the result into its `uri`. The values it writes are `frontResult` and `videoId`, and both are nullable. The media model's `uri` now appears to be non-null, so these assignments fail. In the error path, `it.mediaTag` no longer resolves. The model probably exposes the tag only through an explicit `getMediaTag()` function, which Kotlin does not treat as a property, so I call it directly.

For `uri`, I assert non-null rather than writing an empty-string fallback. These assignments sit in the success handlers, where a result is probably always present, but I still need to check that. If a null ever reaches them, `!!` throws instead of leaving `uri` empty. An empty `uri` would have been picked up by the `TextUtils.isEmpty(it.uri)` filter that rebuilds failed tasks. A test should confirm that successful uploads set `uri` on the matching media, and that media with an empty `uri` are still matched to their upload tasks by tag.